The status line at the top of the game screen is drawn over the first rows of the map, hiding tiles and whatever stands on them. The map should start below the status line. The rendering tests must keep passing once the map moves.

In GameScreen, the drawing code fills the screen and translates only horizontally, for the shake effect. The map therefore starts at row zero, under the status text. The camera also follows the player over the full screen height. I am shifting the map down by Fonts.fontHeight + 3 and shrinking the height the camera works with by the same amount, so the bottom edge still lines up. Painting goes into a synchronized draw method so it never runs during a tick or the cleanup.

The SheetTest pixel check counts yellow pixels only in a narrow band between 100 - 24 - 20 and 100 - 24. With the scene pushed down by a font-dependent offset, that band no longer matches reliably. I am widening it to y > 40 and y < 100 so it doesn't hinge on the exact font height, while still ruling out stray yellow elsewhere. I am also adding a note in the palette-switch test that the host refuses a PNG whose PLTE has a stale CRC, so the frame-switch assertions make sense.